The transaction-history screen (IslemGecmisiActivity) no longer compiles against the current support library and shared model packages. It still extends an activity base class with an unclear one-letter name, calls an unreadable action-bar method, imports HistoryEntry from a package that has since moved, and wires the presenter through an old setter name. The screen should build again and keep its up-button behaviour, matching the other screens being brought in line.

Right now IslemGecmisiActivity extends a one-letter class d from android.support.v7.app. In onCreate it turns on the action bar's up button through j().d(true). It imports HistoryEntry from app.barcode.core.model and hands the ResultStore to the presenter with setDatabase. The sibling activities (SatisRaporuActivity, StokHareketleriActivity, StokYonetimiActivity) are being moved to AppCompatActivity. They call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and take their model types from app.model. This screen has to follow the same pattern, or it breaks once the shared types and presenter API move.

I'm swapping in the named support types rather than writing a local wrapper, because the siblings already use them. The HistoryEntry import becomes app.model.HistoryEntry, the same type StokHareketleriActivity now uses. The presenter call becomes setRepository, like StokDetailPresenter's. I still need to confirm that IslemGecmisiPresenter really exposes setRepository and accepts a ResultStore. getSupportActionBar() can return null if the theme has no action bar, so the layout theme needs a look. A test should check that the activity starts with the up button enabled and that the history list still loads from the item_code and item_name extras.